The choice-property renderers (I18NChoiceRenderer and ChoiceRenderer) check the node's type against a hard-coded 100, with only a comment explaining what that means. If the choice type id ever changes, these checks silently break. They should refer to the choice type by name, so the meaning is clear and stays correct.

In init, I18NChoiceRenderer stores the editor and node. It then throws IllegalArgumentException("Expected a Choice property") when m_Node.getType().getTypeId() is not 100. The only thing tying 100 to choice properties is a comment. ChoiceRenderer has the identical check. A magic number copied into several places drifts quietly out of sync. It is also easy to misread, and a reader has no way to find every place that means "choice type". I plan to compare against a named constant on PropertyType, TYPE_CHOICE, and drop the comment, because the name now says what it said. I prefer PropertyType over ChoicePropertyType as the home, since the type ids probably belong with the base type. An instanceof check against ChoicePropertyType is another option, but that would change behaviour, not just naming.

TYPE_CHOICE has to hold exactly 100, or these renderers will start rejecting valid nodes. I should also search the rest of the project for other literal uses of 100 as a type id. A test should show that init accepts a choice node. It should also show that init still throws IllegalArgumentException for a node of any other type.